Synchronising a person with the municipal register (padrón) returns incomplete data. The address from the register comes back with the street name but without its street type, so callers cannot tell an avenue from a street. People registered with a foreign identity document (NIE) cannot be synchronised by their NIE at all: the register uses its own document-type code, and that code does not line up with the application's. Both synchronisation calls should return complete data, with a resolved street type and the right document type.

The register file mixes street rows ("V;…") and inhabitant rows ("H;…"). The street type appears as an abbreviation such as AV or CL. The inhabitant's document type is a code in the second field, where 1 is a DNI and 3 is what the test treats as a NIE. Today the test only checks `getNombreVia()` from `sincronizarDatosEmpadronamiento`, so I suspect `getTipoVia()` is left empty or never resolved against the street-type catalogue. On the NIE side, the application probably passes its own type code (2 for NIE) straight into the register lookup. That would never match a row typed 3, and the person stays unfound.

The fix belongs in the synchronisation mapping, not in the test data. I want to resolve the register's street abbreviation to the catalogue entry, which the test expects as code 2 with name "AV". I also want to translate the application's document type to the register's code before searching, and translate it back when building the result. That way `sincronizarDatosPersonalesPadron("X1200044K", 2)` finds the type-3 row and returns a `getTipoDocumento()` whose name is "NIE". A mapping table kept in one place is better than spreading special cases across each lookup, because the other lookups such as `buscarPersonaPorTipoDocyDocumentoPadron` probably need the same translation. I still need to check those. An abbreviation with no catalogue match should leave the street type empty rather than fail the whole synchronisation.

The test adds a NIE inhabitant on street 12. It asserts the combined street name, type code and type name in one string, and the NIE type name. The existing DNI assertions stay as a guard that type 1 still maps to itself.